When the on-screen keyboard opens inside one of our Compose dialogs, such as the weather city picker with its search field, the keyboard can cover the dialog's lower content and buttons. Dialog content should stay above the keyboard, optionally with a bit of extra spacing, so users can see what they type and reach the actions.

ComposeUtilsKt currently holds small composable helpers, such as the remembered throttled-click wrapper, but nothing that knows about the keyboard. Dialogs lay out as if the IME weren't there. That leaves the field or buttons hidden when it opens, and the city picker's search field is the likely case. I want one shared helper that returns a bottom padding in dp that dialogs can apply. It reads the current IME inset from WindowInsetsHolder, takes its bottom in pixels using the LocalDensity from the composer, divides by density to get dp, and adds an optional extra amount.

I follow the file's convention for compose-style default parameters: when bit 0 of the defaults mask is set, extra becomes 0. Returning a plain float keeps the helper independent of any particular modifier. When the keyboard is hidden the inset is probably 0, so the result is just extra. Call sites in the dialogs need updating, and the catalog code still needs a look. A test should check that the result is 0 with no IME and default extra, and that it equals inset/density + extra otherwise.